The iOS cable restore finds the extracted iPhone media (default DCIM, CPL assets, mutation media and mutation DCIM) under a hard-coded "/sdcard/Android/data/com.motorola.cn.devicemigration/cache/DATA" path. The extract itself goes into the app's external cache directory, so on any device, user or environment where that cache does not live at exactly that literal path, the media folders are never found and no photos or videos are restored. The media scan should look under the app's actual external cache directory, in its DATA subfolder, wherever that directory is. This lets restores work everywhere and lets the restore be exercised in tests.

In MediaStoreRepository, two blocks build four File objects each: defMedia, cplAsset, mutationAsset and mutationDcimAsset. Each uses the literal "/sdcard/Android/data/com.motorola.cn.devicemigration/cache/DATA" as its parent, with IOS_MEDIA_DIR, IOS_CPLASSET_DIR, IOS_MUTATION_DIR or IOS_MUTATION_DCIM_DIR as the child, and is scanned only if exists() is true. The literal assumes the primary user's emulated storage is mounted at /sdcard and that the package name never changes. The extract probably writes into the base extract directory, which is set from app.externalCacheDir, so any mismatch makes exists() fail quietly. The restore then reports nothing, with no error.

The fix is to get the parent from app.externalCacheDir.absolutePath and keep the same "/DATA" suffix, so the subfolder names and the exists()-then-scan flow stay as they are. The class already holds `app`, so I don't need any new dependency. I could read the base extract directory from CableConstant instead, but that ties this common media code to the cable module's static state. The test setup sets that value to externalCacheDir anyway, so the two should point to the same place. I'll use the app's own directory directly.

externalCacheDir can be null when shared storage is not available. Here I use `!!`, so an unmounted volume fails loudly instead of searching under a "null/DATA" path. IosAudioRepo makes the same path change but uses `?.`, which would build "null/DATA" and simply find nothing. That difference is worth a second look later. All eight places must change together, or one media category would still use the old path. Other users of the literal path, beyond this file and IosAudioRepo, still need a search.

A Robolectric test should extract a fake backup under externalCacheDir/DATA with files in each of the four media folders. It should run the restore and check that the media is found and inserted. It should also confirm that nothing under the old /sdcard literal is needed. Robolectric's external cache is not at /sdcard, so the test would have failed before this change, and it pins down that the search follows the real directory.